Every charged artifact, the unstable spellbook among them, repeats its charge-cap formula in both its upgrade and its bundle-restore code, and copies the same "worn, charged and not cursed" check that decides when its action appears. Each artifact should state its cap formula once, and should share that check, so the copies cannot drift apart.

Today UnstableSpellbook overrides upgrade() and restoreFromBundle() only to set chargeCap to 2 + level() / 3 after calling super, and actions() offers AC_READ when isEquipped(hero) && charge > 0 && !cursed. EtherealChains, MasterThievesArmband, SandalsOfNature and the others carry the same pattern with their own formulas. If one copy changes and its twin does not, a book can show one cap after an upgrade and a different one after a reload. I am moving both jobs into Artifact. Its upgrade() will set chargeCap from a protected per-level hook that each subclass overrides with its formula, and a shared helper will decide whether the charged action is shown.

For the spellbook the hook returns 2 + lvl / 3. The Bundle import is then unused and goes. Artifact.upgrade() only calls super.upgrade() when level() < levelCap, and the old override went through it too, so the cap at max level should not change. Artifact's restore path still needs a look to be sure it recomputes the cap the same way. A test should upgrade a book and also save and reload it, and expect the same cap at several levels both ways, and should check that AC_READ stays hidden when the book is unequipped, empty or cursed.